Text search misses matches on pages whose crop box does not start at the origin. The search area is built from the crop box's width and height as if they were corner coordinates, and it uses the page currently on screen, not the page being searched. Search should cover each page's full crop box.

Right now the search thread builds its rectangle from the decoder's PdfPageData. It sets x1 to the crop box X, but x2 to the crop box width. It sets y1 to the crop box height and y2 to the crop box Y. Those are only true corner coordinates when the crop box origin is at zero. With an offset crop box, the area is shifted or cut short, so text near the right or top edge is probably skipped. Every value is also read for navigationInterface.getPage(), the displayed page. The search likely runs over other pages too, so it could use the wrong page's box. I'll read the data for the `page` in scope instead and turn the sizes into corners: x2 = x1 + width and y1 = y2 + height. This keeps y1 as the top and y2 as the bottom, in PDF's upward y order.

A test should use a page whose crop box has a nonzero origin. It should check that terms near the far edges are found. It should also search a page other than the one displayed and get the right matches. I still need to confirm that `page` is the page being searched here.